Several playback and recording problems need fixing. A headset's single button, or a play/pause media key, does nothing, even though next and previous work. On Android 10 and later, a stopped recording shows up in Music as an entry with no audio in it. Stopping a recording, especially right after starting it and before the stream has answered, does not reliably close and publish the file. Recording names use a 12-hour clock, so morning and evening recordings can look alike or collide. Each of these should work as a user would expect.

Media keys reach the session's callback, which switches on the key code. It handles the four keys it knows, among them next and previous through transportControls, and quietly consumes everything else. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK land in that default branch, so a headset's only button is ignored. I'll treat both as a toggle. If exoPlayer exists and exoPlayer.G() holds, I call transportControls.pause(), otherwise play(). G() has an unclear name, but the code already uses it as the "currently playing" check; the recorder relies on it and the tests assert on it after a pause. Going through transportControls keeps the key on the same path as every other control. I'll also widen the comment that still says "these four". While I'm in onDestroy, the receivers are unregistered and the player is released, but the media session never is, so I'll release it there too.

Stopping is the fragile part. stopRecording interrupts recordingThread and then checks inputStream, fileOutputStream and recordingThread.isInterrupted() before syncing, flushing, closing and publishing. That check proves nothing. Once the thread has finished, the flag may no longer read as set, and then nothing is published. While the thread is still running, we sync and close the output stream at the same time as the read loop may be writing to it. The loop itself never looks at the interrupt. It only stops at end of stream or at the first chunk read while G() is false, so the interrupt has no effect.

My fix has two parts. The read loop checks Thread.currentThread().isInterrupted() before each read, and stopRecording calls recordingThread.join() right after interrupting, then drops the isInterrupted test. After the join the recorder has stopped for certain, so closing and publishing only depend on whether the streams were opened. join throws InterruptedException, so the catch takes that as well as IOException. There is an edge case when stop is pressed before the stream answers. The thread is probably blocked opening the connection, and an interrupt probably won't wake blocking network I/O. The join therefore waits until the connection opens. The loop then sees the flag, exits before writing, and the streams get closed and published anyway. That means the join can block its caller for as long as the server takes to answer. I still need to look at which thread calls stopRecording to decide whether that wait is acceptable.

Publishing on Q and later currently inserts a MediaStore row with the display name, audio/mp3 type and the Music relative path, and nothing else. The row has no content, which is why the entry shows up empty. I'll keep the Uri that insert returns, open an output stream on it through the content resolver, and copy the file into it with Files.copy inside try-with-resources. That needs java.nio.file.Files and OutputStream imports. The pre-Q branch, which broadcasts to the media scanner, stays as it is.

getFilePath formats the name with "hh", which is the 12-hour clock with no AM/PM marker. Switching to "HH" makes names unique across the day and sort correctly.

The tests should check each of these. Sending a PLAY_PAUSE key through the session should flip the button to Play and then back to Pause. A finished recording's MediaStore entry should hold exactly STREAM_BYTES bytes, matching the file on disk. A stream that is held open until after stop is pressed should still end up closed and published. The test server needs a way to hold a response until the test releases it, and the teardown needs to release it so the server can stop.